The process-lookup code that lists running processes and finds the current one is hard to read. It uses anonymous locals such as `i`, `i2`, `str`, `bool` and `um`, bare literals such as the string "activity" and the SDK number 28, and casts that add nothing. The same habit of passing a raw `0` as a file mode shows up in the nowcast download code. I want this code to use meaningful names and the platform's named constants so it can be reviewed and maintained easily. Nothing the code does should change.

`getRunningProcesses` reads the app's uid and process name from `getApplicationInfo()` and gets the activity manager service. If that service is missing or of an unexpected type, it falls back to an empty list. It drops null entries, keeps only processes with the app's uid, and maps each one to a `ProcessEntry`. An entry with a null `processName` throws through `requireNonNullWithMessage`. The current-process flag comes from comparing names, not pids. `getCurrentProcess` looks up `myPid()` among those entries and falls back to `createWithDefaults(this, getProcessName(), pid, 0, false, 12, null)`. All of that is sound, but it is written with names like `i`, `i2`, `i3`, `str`, `bool`, `um` and `destination2`. You have to trace every variable to see that `i` is a uid and `um` is the result.

I'm keeping this to a rename-and-tidy pass. I'll name the locals `uid`, `pid`, `name`, `info`, `entries` and `current`. I'll replace the literal "activity" with `Context.ACTIVITY_SERVICE` and the 28 with `Build.VERSION_CODES.P`, which has the same values. In the nowcast fetch task, `openFileOutput(..., 0)` becomes `Context.MODE_PRIVATE`, which is also 0. I considered reworking the two loops into one filter-and-map pass. I decided against it because it would change the structure beyond what a readability pass should touch, and it makes the review harder to trust.

The casts are where I need to be careful. I want to drop the `(Iterable)` casts on `CollectionUtils.emptyList()` and `filterNotNull`, but that only compiles if their declared return types can be assigned to `Iterable`. I still need to check those signatures before removing the casts. Declaring the result collection as `List` removes the final `(List)` cast, since it is built as an `ArrayList` anyway.

When I inline `pid` and `importance` into the `ProcessEntry` constructor call, the null check on the name must still run before the entry is built, so the throwing behaviour stays the same. The `areEqual` comparison keeps reading `info.processName`, which is the same value as `name`. The uid filter, the presize from `sizeOrDefault(iterable, 10)`, and the fallback arguments in `getCurrentProcess` all stay exactly as they are. So does the `>=` comparison on the SDK level, which keeps 28 and up on the `Application.getProcessName()` path.

Since nothing should change in behaviour, tests should pin down the existing contract. Processes with a different uid are excluded. A null entry in the running list is skipped. A null `processName` throws with the "runningAppProcessInfo.processName" message. The current flag is true exactly when names match. A null or non-ActivityManager service yields an empty list. `getCurrentProcess` falls back to a default entry carrying `myPid()` when no entry matches. I'd also want a check at the SDK 27/28 boundary, and a check that the nowcast files are still written in private mode.